The reader's orientation tracking uses the bare numbers 1 and 2 for portrait and landscape. It does this in the main activity's setup and configuration-change handling, in the page views' image cleanup calls, and in the XDF object's orientation check. The values only work because they happen to equal Android's orientation codes. Use the platform meaning explicitly so readers and future edits can't get the mapping wrong. Behaviour must stay the same.

Right now the activity sets mOrientation to 2 when the config is landscape and 1 otherwise, both at setup and in onConfigurationChanged. A comment explains that these match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT because onConfigurationChanged compares mOrientation directly against newConfig.orientation. The same literals go to XDFObject.deleteImage from the portrait and landscape views. XDFObject itself checks `2 == orientation` to choose its min and max range. Nothing breaks today, but the coupling is implicit, and a maintainer could easily think 0 or 1 were the codes.

I'll replace every literal with the matching Configuration constant and trim the comment to the one point that still matters: the direct comparison against newConfig.orientation. I prefer this to a private enum or local constants, because the value must stay equal to what Android reports or the comparison in onConfigurationChanged breaks. XDFObject lives in a core package and needs an import of android.content.res.Configuration. Its `min = 1` and `max = 1` values are page-range numbers, not orientations, so they stay. The values don't change, so no behaviour changes. A quick test should confirm that deleteImage with ORIENTATION_LANDSCAPE still takes the 2–3 branch.